The "活动管理" (event management) entry in the user's personal menu does not give members a usable list of the events they have taken part in. A signed-in member who has entered one event and voted in another should see both events listed there, in a predictable order, each showing its title. Today members have no reliable way to find activities they have joined or voted in. That matters because they need to come back to those events to follow results or keep taking part.

The test opens the "活动管理" menu entry from the signed-in main screen. It expects a UserHuodongActivity holding a SmartRefreshView (srv_refresh), whose RecyclerView rows show each title in tv_simple_title. The member is set up to have entered event "社区好物评选" earlier. Voting goes through HuodongApi.multiselectTopApplyForm with an event id and an option id, and success is read from a response containing "投票成功". I still need to check what the menu currently opens and where that screen gets its data. Probably it either has no backing endpoint or only lists events the member entered, which would drop the ones they only voted in.

The fix belongs in the data behind that screen. Whatever serves the member's event list has to record votes as participation alongside entries. It also has to return the union once per event, so an event the member both entered and voted in shows a single row. The order has to be stable. I expect the entered event first and the voted one second, and I need to decide what key produces that, perhaps event id or time of participation. The screen has to bind titles into tv_simple_title and handle an empty list without crashing.

The test votes first, then opens the menu and waits until the adapter reports exactly two items. That pins three things: the vote is counted, there are no duplicates or unrelated events, and the titles appear in the order 社区好物评选 then 最美笑脸摄影大赛. Pausing briefly before reading the view holders makes sure the rows are laid out.